Some names in the AdMob consent code are misleading. `initConsentRevoCation` has odd capitalisation. The local that holds the `IABTCF_gdprApplies` value is called `chinaCode`, though it has nothing to do with China. Rename them so the code says what it does, with no change in behaviour.

Today `AdMob` calls a private static `initConsentRevoCation()` at the end of its setup. That method builds `ConsentRequestParameters` and runs the consent update. `isShouldShowConsentRevocation()` reads the `IABTCF_gdprApplies` integer from the default shared preferences into `chinaCode`, then returns true when it equals 1. Both names confuse readers. The stray capital C looks like a typo. `chinaCode` suggests a region check when the value is really the GDPR-applies flag.

I'm renaming the method to `initConsentRevocation` and the local to `gdprApplies`. The method is private, so the only caller to fix in this class is the one in setup. `Applovin` has a method of the same shape and gets the same rename, which keeps the two consistent. The preference key, its default of 0 and the `==1` comparison stay as they are. Nothing about runtime behaviour changes, so it should be enough for the build to pass and for the consent flow to still start the way it does now.